The match detail library screen still uses the old loading-dialog class and writes its foreground state to its own tab-state field. The main screen uses a different field for the same purpose, so the state is split. I want this screen to use the project's shared progress dialog and write the same shared current-tab field as the main screen. The dialog should look and behave as it does now, and code that reads the foreground page should see one consistent value.

This activity builds its loading dialog in setupViews with a show(this, null, "正在加载，请稍等", false, true) call and attaches a key listener that returns false, so back is left to the dialog's default handling. In onResume it sets TabStateStore.activePage to 11, and in onPause it sets it to -1 to mark that no page is in the foreground. The main activity records its tab in TabStateStore.tabIndex, and BasicActivity and the other match detail activity use the same dialog classes. The same concept is stored under different names, and the dialog naming is being moved onto one family.

I am keeping the change to a straight rename. The progressDialog3 field and the show call move to the shared progress dialog class with the same arguments, and the two writes go to the shared currentTab field. I am not adding a new accessor or restructuring the lifecycle hooks, because the sibling activities take the same plain-assignment approach. The new dialog must still offer the same static show signature and setOnKeyListener, otherwise this screen will not compile. I should confirm that before relying on it.

The value 11 now shares a field with the main tabs' 0 to 4, and it does not collide with them. Anything that read activePage or tabIndex, such as push or refresh logic, probably has to switch to the shared field as well, and I still need to search for those readers. A test should check that the field reads 11 after this screen resumes and -1 after it pauses, and that the loading dialog appears on setup and still responds to back.